When a backup is started and the backup folder cannot be created, the app shows the "create folder failed" message but still carries on with the backup, so it writes into a folder that is not there. The database cursor used to check for notes also stays open. A failed folder creation should stop the backup, and no cursor should leak.

In the backup click handler, the cursor is used to check whether there are any notes. If there are none, it shows noNotesToBackup and returns. Otherwise the cursor is never closed. Then it builds a unique "backup_" name under folderPath and calls FileUtils.makeDirectories. When that fails it shows createFolderFailed, but there is no return, so it goes on to pick a second unique name and start the backup anyway. I am adding a return after the toast, so a failed mkdir ends the action the same way the empty-notes case does.

For the cursor, I close it right after the empty check. It is probably only there for that check, but I still need to confirm that nothing further down reads from it. The no-notes early return also needs a look, to see whether the cursor is closed on that path. This fits with closing cursors and statements in the folder listener and the database. A test should make directory creation fail, then check that createFolderFailed appears and that no backup file or task is produced.